The approval jobs (35 and 36) are checked inside the shared quote/finance/approval job tests, and the check is thin. The test jumps straight to a button code instead of tapping through the workbench. It opens a quote's audit records by bill id. It then mostly compares page titles. So nothing shows that an administrator can start from 审批流 on the workbench, fill in and submit an approval, be stopped when it has no name, and see the result. I want these jobs tested the way the user walks them on the phone, and judged by what the user gets back.

Today job35ApprovalCentreSwitchesToStartingOne goes through the open helper. That helper builds a fresh AppHost named "jobsDH-" plus the button code and logs in as admin. It then calls PermSpUtil.jump with JUMP_FROM_WORKBENCH, as WorkbenchPanelView would, and settles for 2000 ms. The test asserts that the activity is ApprovalHomeActivity and that the title is 审批中心. It taps rb_make and checks for the title 发起审批. job36QuoteApprovalRecordShowsTheQuote runs under the TALL qualifier, h2000dp. It opens audit records for bill "8401" through ContainerActivity.startActivityWithDataMap with a BILL_ID map, taps 主卧报价审批, and expects ApprovalPriceDetailActivity with the title 审批详情 and tv_csr_name reading 主卧报价.

That is the weakness. Both tests skip the path a user takes: the first calls the jump code directly, and the second starts a container page by code. Once on the pages, they prove little beyond titles, so a broken form or a broken submit would still pass. The approval jobs deserve a walk that starts from the workbench's 审批流 label. It should go into 发起审批, pick a form such as 费用报销, and judge the outcome by what appears on screen.

I'm giving approval its own test class rather than growing this one. This file is already about quotes and finance. An approval walk needs helpers this file doesn't have. One gathers every visible text from the current page and any dialog windows above it, so that approver names like 部门审批 and 管理员 can be asserted. Another reads the latest toast's toast_text. The new class also taps text the way a user does, with no button-code jumps. Keeping job35 and job36 here as well would duplicate the coverage under the same job numbers, so I take them out.

With the two tests gone, their support goes too. The open helper and openAuditRecords lose their callers, and the TALL qualifier string was only there for job36. The imports that only they used have to go as well: ContainerActivity, ApprovalHomeActivity, ApprovalPriceDetailActivity, PermSpUtil, Config, HashMap and Map. Before deleting, I check that nothing else in the file calls open or uses TALL. The host field, assertTitle and the bill-saving helper stay, because other jobs in this class still rely on them.

The new walk has edge cases worth pinning. Submitting with an empty et_title must raise the toast 请输入审批名称 and must not move on. Submitting with a real title, such as 十二月差旅报销, must land on ApprovalSuccessActivity. The text gatherer should only look at the current page's decor view and the windows above it, and skip hidden views, so stale pages lower in the stack don't produce false matches. The quote-approval detail from job36 ought to be reached from the 审批中心 rows rather than from a bill id, probably still through ApprovalPriceDetailActivity. I still need to confirm the seeded data gives such a row.

The new tests should pin down several things. 审批流 opens ApprovalHomeActivity. The rb_make tab leads to ApprovalMakingActivity for 费用报销, showing its approvers. An empty name is rejected with the exact toast, and a named submission succeeds. Judging by the job's intent, the new approval then shows up among started ones. Job 36 should land on the quote's detail page with the quote shown.